The documentation on fetchEntitlements in EntitlementsRepository now misleads: it says the API's entitlements messages are not in this build, but the response message type that AccountMapper reads is now part of it. The comment should state accurately why the call still reports a failure.

Today fetchEntitlements ignores the token and returns an ApiFailure wrapping an UnsupportedOperationException whose message says the entitlements call is not in this build. Its KDoc explains this by saying the API's entitlements messages do not exist yet. Now the billing package gains EntitlementsResponse, holding a UserEntitlements and a list of cycle ids, which is what AccountMapper's kind 1 maps. So the stated reason is no longer true. The real gap is that nothing in this build issues a call that returns that response.

I am only rewording the comment. It will name billing.EntitlementsResponse and say that no call returns it, so the call still fails and the stored entitlements stay unchanged. Hooking the new message into a real request would be a separate and larger change, and I am not taking it on here. The return value and the exception text stay as they are, so no test needs to change.